The home feed test wipes the shared works table before each test and assumes the feed holds an exact number of items. That breaks once other tests share the same backend data. It should verify that the expected works appear, so it passes no matter what other data is present.

Right now setUp clears the "works" table on the backend from AppTestSupport. The feed test waits until the adapter holds exactly 2 items, and after refreshData exactly 3. Those exact counts only work because the table was wiped. Other tests use the same backend store, and the sibling tests I'm updating count likes and follows per content id or author instead of whole-table sizes. So clearing one table here is fragile and out of step with them. I'll stop clearing it. Each wait will instead look for the specific titles: "第一篇作品" before the first assertion, and "新发布的作品" after the refresh.

The ordering checks stay as they are: "第二篇作品" is still first, and the new work comes first after the refresh. Those ordering checks still assume nothing else from this author is newer. That is probably fine, since the test creates its own uid, but I should confirm the focus feed is scoped to the people the user follows. The test should pin down presence and order, not totals.